On the heart-rate page, tapping the chart while not measuring brings up a hint telling the user to put a fingertip on the camera. The hint has a close icon, but tapping it does nothing, so the hint stays over the page with no way to dismiss it. Tapping the close icon should hide the hint. The heart-rate history test should also check this, so the close control does not silently break again.

In HeartRateFragment2, a tap on bodyLayout while not measuring makes titleBarLayout visible and fills titleText with the WW2_Y501_Draw_text string. Elsewhere the fragment already hides tabLayout and titleBarLayout from another listener, and backIcon calls activity?.onBackPressed(). But mainIcon, the close icon inside the hint, has no click listener at all, so tapping it has no effect. The fix is small: give mainIcon its own listener that sets titleBarLayout to GONE. I won't route it through the existing listener that also hides tabLayout, because closing the hint should not touch the tabs. I also won't reuse the backIcon behaviour, because dismissing a hint should not leave the page. Closing the hint only hides it. It does not start or stop measuring, so a later tap on the chart should show the hint again.

I'll add a test to HeartRateHistoryTest. It logs in against ServerStub, shows a new HeartRateFragment2 instance, and gets the binding through HeartRateFragment2.getBinding. Then it clicks bodyLayout and asserts that titleBarLayout is VISIBLE and titleText matches the draw-text string. That step proves the hint really appeared before the test closes it. Next it taps mainIcon through MineTab.tap and asserts that titleBarLayout is GONE. This needs View, WebPageBinding and MineTab imports, and the class comment should mention the hint now closes. A similar dead control exists elsewhere: in the colourful-lights screen, the title_left view also needs a handler that calls onBackPressed, plus its own test.